The weather config screen calls library APIs through short, opaque member names such as `n()` on the fragment manager and `Unit.a`. This makes the fragment hard to read and maintain. These calls should use the libraries' real, readable API names, and the screen's behaviour should stay the same.

NativeWeatherConfigFragment opens WeatherIntervalFragment by calling `n()` on the activity's support fragment manager. It then sets custom animations, replaces the container, adds to the back stack and commits. That first call is the fragment manager's begin-transaction method, so I am naming it `beginTransaction()`. When the ad container is set up, the fragment also stores `Unit.a` in a local variable, and that value is just Kotlin's `Unit` singleton, which I am writing as `Unit.INSTANCE`. Neither rename changes behaviour. The transaction chain, the animation resources and the try/catch stay as they are.

I am leaving the chained calls after the transaction (`t`, `o`, `f`, `h`) alone for now, because a partial pass carries less risk than guessing at their names. The same kind of cleanup is happening in AppUtils (`show`, `addSource`, `setValue`, `checkNotNullParameter`), and the other call sites probably need a look too. A test should check that tapping the interval option still pushes WeatherIntervalFragment onto the back stack.